When someone opens the share screen for a free drawing, the preview does not match the saved picture. The photo the player put behind the drawing is missing, even with the background shown. Circles that are in error (off the board's edge, or overlapping another circle in their layer) are still drawn, although the saved picture leaves them out. The preview should show the drawing's photo behind the circles whenever the background is shown, and should leave out circles in error. That way, what a player is about to share looks like what they made.

The share preview view reads a free drawing from the "game_free_config" Paper book and wraps it in a BaseConfigInfo. When showBg is on, it fills the board with bgColor and then draws every circle from valuesAll(). It never loads the drawing's background image, and it does not check isError on a circle, so the preview drifts from the saved picture. It already keeps a watermark bitmap and recycles it on release, and the photo can follow that same pattern.

In showGameFree I'll decode the photo once from config.bgImage, and only when FileUtil says the file exists. A missing or moved photo then just leaves the plain background colour. I'll recycle the bitmap and set it to null next to the watermark. For the drawing itself I won't write a second copy of the cover-and-centre maths. GameFreeView already has drawBgImage, which scales the image to cover the box and centres it, so I'll make it public and call it right after the background rect, using the board's box size and the preview's scale. That keeps the editor and the preview in step. Skipping error circles is one early continue in the circle loop, and it applies to game configs as well as drawings.

Leaving error circles out only helps if isError is right when the drawing is saved. In GameFreeView.checkErrors, a circle that gets erased, or whose adding is undone, is no longer in any layer, so the loop never reaches it. If it was in error, it keeps isError true, and the error tip stays on screen. I'll track whether the changed circle is still on the board. If it isn't and it is flagged, I'll clear the flag and report it as turned, so the listener hides the tip.

The share test should write a drawing that has a solid-coloured photo file and two circles, one of them marked isError. It should then open ShareActivity with type 1 and check that the photo colour and the good circle's colour show, and that the error circle's colour is absent. The editor test should place a diamond over the edge, see the error tip, erase the diamond, and check that the tip is gone.